The test classes that extend PruebaBD all get their session by calling `Orden.sesion()`, so every test depends on a helper that really belongs to building orders. Tests should get their session from the shared test base instead, so that session setup lives in one place.

Right now the `baja` helper in TLCLOmComBajaDetalleOrdenTest builds its operation with `Orden.sesion()`. The same call sits in many sibling tests: the finalizar, consulta, alta, modificar and borrar helpers, plus the list-of-files tests that build `mexico` and pass a session to `ficheros`. These all extend PruebaBD. So the simplest fix is to have them call an inherited `sesion()` instead of going through Orden. I want to keep the call sites otherwise the same: the same `setValueAt` keys, and a fresh context per call. I'm choosing this over adding a local helper in each test because a local helper would just spread the duplication further.

The base class has to provide `sesion()`, and it still needs a look to confirm it returns a new Context each time. Some callers, such as TLCLOmFinalizarRemesaTest and the consulta helper, change the session they get with `setValueAt`. If the context were shared, those values could leak from one test into another. After that, unused Orden imports may need cleaning up. The existing tests should keep passing, which pins down that the behaviour is unchanged.